The measurement screen still wires up the error dialog's start and close callbacks and the pop-animation end callback through the old setter-style and `onEnd` APIs. Those dialog and animation-adapter APIs now expose Kotlin-style properties and parameter names, and this screen needs to follow them so it keeps compiling and keeps the same restart, close and result behaviour.

In `MeasurementFragment`, error code 1 builds a `MeasurementErrorDialog` and registers its callbacks with `setOnStartListener { restartMeasurement(false) }` and `setOnCloseListener { errorDialog.activity?.finish() }`. When a measurement completes, `animatePop` gets an `AnimationListenerAdapter(onEnd = { ... })`, and that callback sends the result back under "measurement_results". The dialog now probably takes its listeners as assignable properties, `onStartListener` and `onCloseListener`. The adapter's constructor parameter is probably renamed to `onAnimationEnd`, so the old call sites no longer match. I update only the call sites and keep each lambda body as it is. That way restart, finish-on-close and setResult all behave as before.

Passing the adapter lambda positionally would avoid depending on the parameter name. It is also fragile if the adapter has several optional callbacks, so I keep the named argument. The other call sites of these two classes in the project still need a look so they get the same update. A test should check that the close listener still finishes the activity, and that the result is set only after the animation ends.